The full-screen place map's style-load setup no longer builds. The map view model has been reworked so that one object handles both the location/camera work and the drawing of place shapes with the mapbox fill and line managers. However, the style-load handler still reaches that object through the activity's more general declared type, so the shape-drawing members are out of reach. The map fragment's list-type path also calls its view model under an old method name. Both paths need to compile again and keep behaving as before: pins, shapes and recentering for tasks, projects, users and packages, and list switching on the map fragment.

When the style loads for the full-screen map, this handler activates the location component and then builds the annotation managers, because they need the loaded style. It then branches on the model type. For a project it pushes the project's coordinate at the end, but if tasks are null it stops before that with no pins and no recentering. The task, user and package branches each read activity.location, log a Timber error when it is null, and otherwise push a center. Every branch stores activity.mapViewModel in a local renderer and uses it for pushLatLng and the shape work.

The cause is that PlaceShapeRenderer now extends LocationMapController and has become the full-screen map's view model. The activity probably still declares mapViewModel by its broader type. pushLatLng still resolves, but fillManager, lineManager and the renamed drawPlaceShape do not. I could change the activity's declared type, but that field is probably also used elsewhere under the broader type, and that needs checking first. The smallest step is to cast to PlaceShapeRenderer at each point where this handler takes the renderer: the manager setup and the project, task, user and package branches. The MapFragment branch clears the map sources and then passes the list type to the fragment's view model. That method is now observeSource instead of setListType, so the call just follows the rename.

The cast has a cost. If mapViewModel is ever some other LocationMapController, this code throws a ClassCastException at style load. I need to confirm the activity always creates a PlaceShapeRenderer. The managers are lateinit, so drawPlaceShape still throws UninitializedPropertyAccessException if it runs before they are assigned here. That ordering must stay as it is. Related call sites also still need a look: renderPlace callers must move to drawPlaceShape, and enableLocationComponent callers to activateLocationComponent.

A test should load the style for each model type and check four things. The managers are assigned before any shape is drawn. The null-tasks project returns with no pins and no recentering. A missing location logs and draws nothing. The map fragment branch clears its sources and then observes the given list type.